The rank progress bar misbehaves in three ways. When the view is created in code with only a Context, no gradient ever appears. When the keep-level text is shown, the gradient is placed differently from where the bar is actually drawn, so its colours come out shifted. Passing more than three gradient colours fails instead of rendering. The bar should show its gradients however it is constructed, line them up with the drawn bar in both layouts, and accept any colour list of two or more.

updateGradients returns early when mProgressHeight is not positive. The single-argument RankProgressBar(Context) constructor goes straight to init() without giving mProgressHeight a value. The attribute-based constructors probably set it from XML, but this path leaves it at zero, so no gradient is ever built. I want to give it an 8dp default, converted with TypedValue.applyDimension, before init() runs, so anything init triggers already sees a real height. I should still check that init() does not overwrite it.

The gradient bounds are always computed with the bar vertically centred, (height - mProgressHeight) / 2. The comment only describes a vertically centred layout, and when mShowKeepText is true the bar is probably drawn from the top so the text fits below it. A vertical LinearGradient anchored to the wrong band clamps to its edge colours over most of the bar. So progressTop should be 0 when mShowKeepText is true and stay centred otherwise, and onDraw needs a look to confirm it uses the same rule.

The colour checks are a real bug. The first branch accepts length >= 3 but always passes a three-entry positions array, and LinearGradient rejects a positions array whose length differs from the colours array. Four or more colours therefore fail. I'll make the fixed {0, 0.5, 1} branch apply only to exactly three colours. The plain branch will take length >= 2, so it covers two colours and also four or more, spread evenly with no positions array. I prefer this to building a positions array on the fly because it keeps the three-colour case exactly as it is. The same change applies to both mKeepGradientColors and mCurrentGradientColors. Tests should cover a view built from Context alone getting non-null gradients after layout, four-colour arrays not throwing, and the gradient's start y matching the drawn bar both with and without the keep text.